The shared view models this library converter builds (visual row items, the page grid, the default page header and the feature barker) no longer offer fluent builders. They are now built directly through constructors with named, typed parameters. The followed-artists page converter still uses the old builder calls, so it no longer compiles. It needs to produce the same rows, grid, first-page header and partner ingress barker as before, so the followed-artists library page keeps looking and behaving the same. Other converters and page consumers are being moved over at the same time.

Today the converter builds each model with a builder chain. An artist row gets a URI, content metadata, an artwork frame with shape type 4, a title, and both action-sheet and context-menu flags set. The page grid gets two default columns, the next-page token and the children, falling back to an empty list. On page index 0 only, a header gets the ingress pill text, the artists description, and a CSS hook on R.id.category_text. The barker uses one image URL for both the normal and tall image, with an empty description and the partner-widget flag on. None of those builders exist any more, so every one of these call sites has to switch to a constructor.

Most of this is a rename: the URI becomes target, metadata stays metadata, the title becomes primaryText, and the artwork frame goes in as rowImage. The frame's shape type becomes contentType 4, and I set contentType 4 on the row as well so it matches how the horizontal tile converter marks artists. The two menu flags collapse into showOverflow = true, which I take to be the single equivalent. For the grid, the column count goes to tileType = 2, the token to nextPageToken, and the children to models. pageIndex is now a required argument, so I pass 0. Whether later pages should carry their real index is worth a look, because this method does not receive one. For the header, the CSS hook becomes headlineTitleId, the two strings become headlineTitle and primaryTitle, and actionIcons is an empty list. Its first positional argument I pass as null.

The barker is the delicate spot. The constructor's parameters that map here are altDescription, backgroundImageUrl4x1 and backgroundImageUrl16x9, and none of them matches the partner-widget flag. I need to check how the partner-widget behaviour is expressed now, so the ingress does not quietly lose it.

Alongside this, other call sites are moving to non-null PageGridViewModel streams and LiveData, and a few type tweaks follow from the new non-null fields. Tests should pin down the following: rows carry the artist URI, metadata, title and image, with the overflow shown. The grid keeps two columns, passes through the token (including a null one), and turns null children into an empty list. The header appears only when pageIndex is 0. The barker uses the same URL for both aspect ratios.